The feedback history list still gets its application context from A4xContext to colour the request status text, while the rest of the app now reaches shared context through BaseSdk. This adapter should follow the same entry point, so the app has one source for context.

In FeedbackHistoryAdapter, the status label is coloured by asking A4xContext.getInstance().getmContext() for resources. It uses color_999999 when the request status is RequestStatus.Closed and theme_color otherwise. The string itself already comes from the adapter's own mContext. Other classes are moving the same getmContext() call over to BaseSdk.getInstance(), so this adapter would be left as one of the last users of the old accessor. I swap the two colour lookups to BaseSdk and add the com.ai.addxbase.BaseSdk import. I keep the change mechanical rather than switching to mContext.getResources(). That could arguably be cleaner, but it would be a separate behavioural choice.

Nothing about which colour or text is picked changes. A quick check should confirm that closed requests still show the grey colour and open ones the theme colour, and that BaseSdk is set up before this adapter binds.